The save collector for the create-account bottom sheet does not build. Its constructor assigns the sheet field before calling super, which Java rejects. It also calls helpers and view-model members under names that no longer match the rest of the codebase: the failed-result check, the company-name lookup, and the accounts view model's delegate and UI-state field. The collector should compile and behave as before. It should still rethrow failures, build the WhatsApp voucher text, and reset to Idle before dismissing.

The collector's constructor stores the sheet in this$0 before the call to super(2, continuation). Java requires the super call first, so the assignment has to move after it. The body also relies on names the surrounding code no longer uses. Results.throwIfFailed is called at the top of invokeSuspend to rethrow a failed result before any UI is touched. Qanda.getCompanyName is used when the WhatsApp voucher message is composed, and AccountingStore.getCompanyName is what the statement report code already calls for the company name. On the Saved path, it reads accountsViewModel$delegate and writes uiState. I am pointing these at AppUtils.throwIfFailed and AccountingStore.getCompanyName, and at the sheet's accountsViewModel field and the view model's _uiState. Writing to the backing mutable state is what actually moves the flow back to Idle. Assigning to an exposed read-only uiState probably would not compile.

The behaviour should stay the same. The fallback "المحاسب بلاس" still applies when the company name is blank. formHelper is still cleared and the state reset happens before dismiss, so a re-collected flow does not see Saved again. I still need to confirm that the sheet really exposes accountsViewModel and that AccountsViewModel has _uiState, not just a private field. Tests should cover three things. A failed result must throw before any view is touched. Saving must end with the state set to Idle and the sheet dismissed. A blank company name must produce the fallback label in the voucher message.